The schedule-button action enum in MFEventScheduleButtons is called ActionType. Another enum in the project, ButtonState.ActionType, has the same simple name, so code that handles button actions, such as the cart list screen, is easy to misread and can compare against the wrong enum. The model's enum should be known as ButtonActionKind, and every piece of code that works with it should use that name. Its constants and their meaning stay as they are. Every switch over a button's action must still reach the same case for each constant as it does today.

This class holds a static int array that maps action-type ordinals to switch case numbers. It is sized from MFEventScheduleButtons.ActionType.values().length. The static block fills five entries: eligibility, apiRequest, appLink, deepLink and successAction get 1 through 5. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at run time skips only its own entry and does not fail class initialisation. Once the enum is renamed, every reference here stops compiling, so this file has to follow the rename.

The change here is mechanical: I swap the qualifier to MFEventScheduleButtons.ButtonActionKind in the array sizing and in each ordinal lookup. The constant names, the case numbers and the per-entry try blocks stay the same. I also keep the public field name $SwitchMap$com$albelix$mfClass$model$MFEventScheduleButtons$ActionType. Its form is unclear, but switches elsewhere probably index into it by that name, and renaming it would widen the change for no gain. I could alias the old name instead of renaming, but Java has no type alias, and keeping a second enum would bring back the ambiguity.

The same edit is needed in ButtonActionIndexMap, EventButtonsSwitchMap (including its Javadoc link) and ScheduleButtonSwitchMappings. In MFCartListActivity the comparisons now test nextState.eligibility against ButtonActionKind values instead of ButtonState.ActionType. Any other references still need a search, since some files have not been checked yet. A test should pin down that each of the five constants maps to 1 through 5 in this table, that constants not listed map to 0 and so reach the switch default, and that the array length equals ButtonActionKind.values().length.